The skin type screen's view lookups do not give a clear, explicit answer when a view is missing. Each lookup result is used straight away as if it always exists. When the lookups are typed as possibly null, this code no longer compiles cleanly. Even if it did, a missing row, shade panel, suggestions table or seek bar would only fail somewhere later.

I want the screen to behave exactly as it does today: row clicks, showing and hiding the shade panel and suggestions, and reading and writing the shade. Any missing view should fail loudly at the point where it is looked up.

Today the fragment gets every view with requireView().findViewById and uses the result at once. It wires the six type rows to this click listener, and it switches the visibility of skinShadePanel and suggestions_table in the skin-type `when`. It also reads or sets the progress of the seek bar in setSkinShade and updateUser. Those last two use the untyped form and rely on the declared SeekBar type to infer the generic argument. None of this says anything about null. It works only while findViewById is treated as a platform type that Kotlin lets through unchecked.

The trouble comes when the lookup's return is treated as nullable. Then every direct member access (setOnClickListener, visibility, the assignment to a non-null SeekBar) is a compile error. I could rewrite the whole file, but I want to keep this focused. The job is to state at each call site what we already assume, without changing what the screen does.

I have three real options. The first is safe calls with `?.`, but they would quietly skip a click listener or a visibility change. That could leave the UI half configured with no sign of it, which is worse than today's crash. The second is requireViewById, which throws a clear error. I'd need to check the minimum SDK before using it, and it changes more than the task calls for. The third is the non-null assertion `!!` on each lookup. It keeps today's meaning, a missing view is a bug, and moves the failure to the lookup itself. I'm choosing that. In setSkinShade and updateUser I also need to give the type argument to findViewById explicitly. With `!!` on the result, inference can no longer get it from the declared SeekBar type.

For edge cases, the early return in the setup path still guards against a layout with no type1_row. That check stays as it is, and the asserted row lookups only run past it. The `when` keeps its current branches. Types I, VI and Unknown hide the shade panel and show suggestions. For other types, a visible suggestions table is swapped for the shade panel, otherwise both are shown. The condition that reads suggestions_table's visibility needs the same assertion as the assignments. The seekBar value taken just after the row wiring is also a lookup. I need to check how it is used further down so it doesn't become the one remaining nullable access.

Elsewhere, other screens built the same way probably need the same treatment, and I should look through them. The removal listener for exposure entries is being tidied alongside this. It copies the entries into a new ArrayList, publishes them with setValue, and marks the step incomplete through setComplete(false) once the shown row count reaches exactly zero. That isn't this file, but the same build has to compile as a whole.

A test should pin down the behaviour this must keep. Tapping each of the six rows selects the matching type. Choosing I, VI or Unknown leaves the shade panel gone and the suggestions visible. Repeated calls for a middle type toggle between the shade panel alone and both views. After setSkinShade, updateUser reads back the same progress value.